When the push token request fails during login, the app carries on with an empty token. It probably overwrites the token already stored. Instead, a failed request should keep the stored token, leave the progress indicator hidden and the login card visible, and show the "try again" message.

Right now `fetchFcmToken` catches the `IOException` from `getToken`, prints the stack trace and goes on with `token` still set to the empty string. The caller can't tell a failure from a real result. It probably saves that empty value over the stored token and continues the login. I'd rather make the failure visible than have the caller check for an empty string. An empty string is ambiguous, and the login already runs inside an observer with an `onError` path that shows `try_again`. So I'll rethrow after logging and declare `throws IOException` on the method. Every caller then has to deal with it. The one inside the `Callable` should pass the error on to `onError`, but that still needs checking.

That `onError` only logs and shows the message today. It leaves the progress dialog up, so I also hide it there with `setProgressVisible(false)`. The test should use an activation with an empty sender ID so the token request fails. It should then check four things: the `try_again` toast appears and no next activity starts, the stored token is unchanged, no dialog is left showing, and the login card is still visible.